The public profile screen cannot build its initial state. Most fields of PublicProfileMVI.State have no defaults, so the view model has nothing simple to start from before data arrives. The NFT list is also loosely typed as a list of Any. The view model has drifted as well: it writes to state fields that no longer exist and calls dependencies by outdated names. The state should start as an empty profile, and each loader should fill in the real fields, so the screen compiles and shows placeholders until the user's data loads.

Right now State declares loading, displayName, customization, daysWithUs, progress, level, the tournament and deal counts, the four stats doubles, tab, nftItemsLoading and nftItems with no defaults. Only photoUrl and ratingPercent have them, and the doc comment says so. Meanwhile the view model copies into user, regDays, userCustomization, xp and userStatistic, none of which exist on State. It also reaches through use cases into their repositories, for example acquiredNftItemsUseCase.repository and userStatisticUseCase.userRepository. So the state and its producer no longer agree.

I'm giving every field a neutral default: false, empty string, 0, 0f, 0.0, PublicProfileTab.Statistic, and an empty list. That way State() is the empty profile. For customization I'm using UserCustomizationUI(UserCustomization()), which assumes UserCustomization has a no-arg constructor. That still needs a check. The other route would be to make these fields nullable, but then every composable would need a null check, and a blank placeholder reads fine on this screen. I'm typing nftItems as List<NFTItem> so paging results land without casts, and I'm rewording the doc comment to match.

In the view model, loadUserInfo writes displayName, photoUrl and daysWithUs. Customization gets wrapped in UserCustomizationUI. The level loader writes progress and uses the location's number in place of maxLevel. The use cases are invoked directly, and the NFT call passes token instead of nextCursor. The statistic mapping fills the individual stats fields. A test should pin down that State() has the defaults, and that after a successful load daysWithUs is daysDiff + 1. It should also check that when level stays 0, the level becomes the last location's number + 1 with progress 1f.